Two bugs show up in the content screen's comment list. Posting the first comment on content whose list is empty crashes instead of showing the comment under a new comment header. Refreshing content that already shows the footer banner drops the banner, and the dugout ad is probably dropped the same way. After the fix, a first comment should appear under a fresh header, and a refresh should keep exactly one footer banner at the end of the list.

When no header exists yet, `insertComment` in `ContentStateReducer` adds a `CommentHeader` at `mutableData.lastIndex` and then places the comment at the new `lastIndex`. With an empty list, `lastIndex` is -1, so the insert throws. I am clamping the header index to at least 0 and putting the comment right after the header. For a non-empty list this keeps the worked example in the comment: [A, B] still becomes [A, Header, comment, B]. For an empty list it gives [Header, comment].

The refresh bug comes from where presence is checked. `applyContentData` decides whether to append the `AdFooterItem` by looking at `state.data`, the list currently on screen, rather than at the new items being built. On a refresh the state already holds a footer, so the new list never gets one and the banner disappears. `addDugoutAd` has the same flaw: it checks `this.data` rather than the `data` argument. Checking the list actually returned is the right rule, and it still adds at most one item per call. I am also updating the KDoc and the inline comments, which currently describe the old behaviour as intended.

I want two tests. One runs `insertComment` on a default `ContentScreenState` and checks that the result is a header followed by the sent comment. The other applies `ContentData` twice with an `adsFooterBannerModel` set and checks that exactly one `AdFooterItem` remains and that it is last. A dugout test would be a reasonable follow-up, but it needs a visible `dugoutAdState`, and I still need to check how that is built.